This coroutine task block still compares values and starts coroutines through two helpers, `Equality.areEqual` and `TaskLauncher.launch`, that the rest of the codebase is moving away from. Sibling classes are being moved to standard Kotlin equality and plain `launch` on the scope, and this block should follow. Behaviour must not change. Change callbacks and view-model updates must still fire only when a value really differs. The proportion handlers must still both be started for a snap target. Custom LUT lookup must still match by id.

Today the block leans on two project-level helpers. `Equality.areEqual` gates several branches. The list callback fires only when the current list differs from the snapshot in `subject`. The typed text is pushed to the password form or login state only when it differs from the stored password. The plain string case compares against `primary`. The custom LUT search matches `LutItem.id` against `lutId`. For snap targets, `TaskLauncher.launch(scope, null, null, ProportionHandler(...), 3)` starts two handlers, one with argument 0 and one with 1, and then `factory.onTransformStopped()` runs whether or not there was a target. The nulls and the trailing 3 probably mean "use the default context and start mode", though I still need to confirm that against `TaskLauncher` itself.

Sibling classes (the action runner, the combined action, the sixth dispatcher) are switching to `Intrinsics.areEqual` and `scope.launch(block = ...)`, and I want this block to match them. I could write `==` instead, which has the same null-safe semantics. I stay with `Intrinsics.areEqual` because it keeps each call site a direct one-for-one swap and matches the neighbouring code. Some operands are already nullable (`List<*>?`, `String?`), so null handling stays as it was. For launching, I pass the handler as the named `block` argument and leave the context and start parameters at their defaults. That should reproduce what the old defaulted call did, which is why I want to verify the meaning of the trailing 3.

The delicate part is the cast of `ProportionHandler(factory, target, null, n)` to `suspend CoroutineScope.() -> Unit`. It only works if `ProportionHandler` really implements the matching function shape, so I need to check its supertypes. I also need to check `StateTask`, `SheetTask` and the others in the sibling files for the same reason. The launch order (0 then 1) and the unconditional `onTransformStopped()` call must stay as they are. The new imports needed here are `Intrinsics`, `CoroutineScope` and the `launch` extension. After that, any leftover uses of `Equality` or `TaskLauncher` elsewhere in the project still need a look.

Tests should pin down the following:
- The list callback does not fire when the list equals the snapshot, and does fire when it differs.
- An unchanged password is not re-pushed.
- A non-matching string triggers the update.
- A built-in or unknown LUT id still throws.
- With a snap target, exactly two handler coroutines start, with arguments 0 and 1.
- `onTransformStopped()` is called in both the target and no-target cases.